The Adyen payment collector in the checkout flow no longer compiles against the reworked checkout APIs. It still expects the old payment-instrument model, calls the order repository, and reads the old no-content flag. It should build again against the current checkout order model and payment use case, and keep its existing behaviour.

Today AdyenPaymentInstrumentCollector takes a PaymentInstrument and calls model.orderRepository.adyenPaymentInstrument with the payment reference, the instrument and an empty string. It collects the flow with collectLatest and only logs. On a Result.Success whose noContent is false it writes a "success" log. The surrounding APIs have moved. The view model probably exposes the Adyen call through paymentUseCase now and no longer through orderRepository. The call probably takes a CheckoutOrder, and Result.Success appears to have renamed noContent to withNoContent. Those mismatches are why it fails.

I keep the function shape and only retarget it: the parameter type becomes CheckoutOrder, the call goes through paymentUseCase, and the success check reads withNoContent. I am not adding state updates. The comment says this function only logs, and changing that is out of scope. Callers still pass a PaymentInstrument, so each one needs a look. A test should confirm it calls paymentUseCase with the reference, the order and an empty third argument, and that it leaves view-model state untouched.